Reading and writing small text settings is spread over several differently named helpers, and the standard database setup uses one of them. That makes it hard to know where a value really lives or how a missing key is reported. Every caller, including the database version check and its mark-detail reset, should go through one shared helper with the same defaults and write timing.

Today `initDatabase` reads the stored version through `PreferencesHelper.getString` from the "fenvatia" file. When that value differs from `DB_VERSION`, it deletes the database file under the files directory and blanks the mark-detail time. It then always writes `DB_VERSION` back. Other classes do the same kind of work through `PrefsStore`, `PrefsHelper`, `PreferenceHelper` and a `getString3` call. I am adding one `PreferenceUtils` class in the common package and moving each caller to it, this one included. Its `getString` returns "" for a key that was never written, and its `putString` commits synchronously. I am not keeping one of the existing helpers because their names and call shapes differ (`get`/`save`, `getString3`), and picking one would still leave the others to migrate.

The main edge case is the first run. The stored value is "" when nothing was saved, which still fails the `DB_VERSION.equals` check, so the file is still cleared as the comment says. I still need to confirm that the old helper wrote to the same private "fenvatia" preferences file, so existing installs keep their stored version. I also need to check that `LAST_MARKDETAIL_TIME_KEY` here has the same value as the `LAST_MARK_DETAIL_TIME_KEY` that the mark-detail request reads. A test should cover three things: with no stored version, init deletes the file and sets the time to ""; with a matching version, the file and time are left alone; and afterwards the stored version equals `DB_VERSION`.